The root component's accessor for the executor that runs listener and follow-up notifications has an opaque name, `OooO0o0()`. Call sites across the ad loaders and shims are hard to read and review. Give it a descriptive name and use that name everywhere it is called.

In the native load callback, after `onAdLoaded` returns and again on failure, the code checks `AdFlags.nativeFlag`. If the flag is set, it posts a `NativeLoadedTask` or `NativeFailedTask` through `rootComponent.OooO0o0()`. Nothing at the call site says this is the executor for listener notifications. The same unclear call appears in the interstitial callback, both shims, and the native source loader. There it is passed into the `AdListenerModule.Builder` methods, used for `Futures.addCallback`, and used for `delayedRefresh.addListener`.

I'm renaming the accessor on the root component to `listenerExecutor()` and updating every caller in the same change. I'm not leaving `OooO0o0()` in place as a delegating alias, so the unclear name can't creep back in. This is a rename only. The flag checks, task ordering and error logging stay exactly as they are. The compiler will catch any caller I miss, but I still need to check the remaining files that use the component. No new test is needed beyond the existing ones compiling and passing.